The hand-written box emitters in app/ui/compose3 and the animation lambdas in app.ui.animation.ComposableLambda call CompositionHelpers to record a node's composite key hash. They call it under the names `update` and `store`, which CompositionHelpers does not define, so they fail to resolve. Both callers need to work with one consistent behaviour.

CompositionHelpers has applyKeyHash, which takes a key hash, a composer, an int value and a setter. It stores the key hash as the composer's remembered value and then applies the value to the node through the setter, cast to a ComposeUiNode setter. Its callers elsewhere use two other names for exactly this operation. Renaming applyKeyHash would break whatever already calls it. Copying its body under each new name would let the three drift apart. So I'm adding two thin @JvmStatic entry points, update and store, with the same signature, and each one only delegates to applyKeyHash. @JvmStatic matters because these callers probably reach the object through a static call.

Nothing changes in behaviour. The remember-then-apply order, the unchecked setter cast and the missing null handling all stay as they are. The companion pieces get the same aliasing treatment: NodeSetters exposes constructor, setCompositionLocalMap and setCompositeKeyHash under the names other emitters read. A test should check that update and store each leave the same remembered value and the same setter effect on a node as applyKeyHash.